The wheat (mic-seat) voice animation view still inflates its layout and binding from the old shared res module. The layout now lives in the voice-room module under the "view_" naming scheme. The view should use that layout and its generated binding so the module builds consistently.

Right now WheatVoiceAnimView inflates R.layout.wheat_voice_anim_view through DataBindingUtil and types mBinding as WheatVoiceAnimViewBinding from com.lordanor.shuangyu.res.databinding. The layouts are being renamed with a "view_" prefix and their bindings generated under com.quavirio.voiceroom.databinding. The sibling WheatAvatarFrameAnimView gets the same treatment, becoming ViewWheatAvatrFrameAnimViewBinding and view_wheat_avatr_frame_anim_view. So the old binding class and layout name will probably no longer resolve.

I'm switching the import, the field type and the layout id to ViewWheatVoiceAnimViewBinding and view_wheat_voice_anim_view, and keeping the DataBindingUtil.inflate call with this/attach=true so behaviour doesn't change. The R import stays com.lordanor.shuangyu.res.R. I still need to check that the renamed layout id resolves there and that the child view ids the rest of the class uses are unchanged in the new layout. A quick instrumentation check that the view inflates and plays its SVGA animation would confirm the wiring.